The login screen, like several other activities, relies on bare magic numbers. Activity request codes such as 1004 for the question-bank picker are repeated in more than one place, and the password visibility toggle passes raw hex input-type values. A reader cannot tell what these numbers mean, and a code can easily drift out of sync between the place that launches an activity and the place that handles its result. The numbers should be replaced with named, shared definitions. Behaviour should stay exactly the same.

In the login activity, `toChooseQuestionBankActivity` starts the question-bank chooser with request code 1004, and `onActivityResult` checks for that same literal 1004. The welcome and main activities do the same, and the main activity also uses 1005 for the language chooser. Network request types such as 2009, 2010, 2012 and 2036 are plain literals in the welcome and reset activities as well. Nothing ties a launch and its result check together except the matching digits. In `onCheckedChanged`, the password field toggles between 0x00000001 and 0x00000081. Those values are only readable if you already know Android's input type bits.

I'll move the request codes into a shared constants holder in the common package, `DeliverConsts`, and reference it from every activity, so each code has one definition and one name. For the input types, Android already gives me `InputType.TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`, and ORing them gives exactly 0x81. Those framework constants are the right choice rather than new ones of my own. The constant values must match the old literals exactly, especially anything that crosses activity boundaries or gets compared in `onNext`/`onError`. Using the constants in `switch` cases requires them to be compile-time `static final int`.

This is meant to change no behaviour. A check should confirm that the chooser's result still reaches the `carType` handling in login, that the main activity's bank-then-language flow still lands on `changeFragment(2)`, and that toggling the checkbox still masks and unmasks the password. Other activities that still use these literals probably need the same treatment, so I'll search for remaining occurrences.